When a campaign event's type holds a value the client does not know, decoding goes wrong: the fallback reads the next JSON key as the type value, which breaks or corrupts the event. Unknown types should decode through the fallback cleanly, without touching neighbouring fields.

EventTypeSerializer hands both deserialize and serialize to eventTypeSerializer, and it also reuses that serializer's descriptor. That inner descriptor is probably an enum descriptor. With coerceInputValues turned on, the JSON decoder sees an enum-kind element and peeks at the value first, to decide whether to coerce it. The unknown-value fallback then calls decodeJsonElement. By that point the reader has already gone past the value, so the fallback picks up the next key as though it were the type string. The result is a failed parse or shifted fields.

I want to leave the deserialization logic alone and only change what kind the decoder thinks it is reading. So I'll give the serializer its own descriptor, a PrimitiveSerialDescriptor of kind STRING named "EventType". With a string kind the decoder skips the enum peek. I'll keep a short comment saying why the descriptor differs from the delegate. Serialization still writes a string, so the wire format matches. A test should decode an event with an unknown type that is followed by more keys, and check that both the fallback type and the following fields come out right, with coerceInputValues on.